The quick-login repository reports login state with its own LoginState type, but the observers and presenters that consume it work with the shared GetBaseResponse. This keeps them from wiring up cleanly. Login-state updates and account lookups should use the same response type everywhere. The repository should also offer query-based suggestions for screens that need them.

Today QuickLoginRepository2 exposes observeLoginState and findAccount as Observable<LoginState>, and setLoginState takes a LoginState. GetBaseObserver, though, is an Observer<GetBaseResponse>. Its onNext is about to call model.setLoginState(item) and then view.refreshView(). ListPresenter2 subscribes its observers to model.observeLoginState(). So the repository's signature disagrees with what subscribers receive and what they pass back. I could keep LoginState and convert at each call site, but that puts mapping code in every presenter. Switching the repository contract to GetBaseResponse lets everything share one type.

Implementations of the interface have to change their return and parameter types to match. Any remaining users of LoginState probably need a look. I am also adding loadSuggestions(String query), which returns Observable<SuggestionResponse>. It needs an implementation. A test should check that a value passed to setLoginState reaches observeLoginState subscribers unchanged. It should also check that findAccount emits a GetBaseResponse.